When a panel in the BBS views finishes its hide animation, the soft keyboard can stay up over the screen that follows. Hiding a panel should dismiss the keyboard, the same way leaving a screen or finishing an edit should.

HideAnimationListener waits for the hide animation to end and sets the view to visibility 8, which is View.GONE. It then calls ActivityStats.onViewHidden(). Other callers elsewhere use a mix of names on ActivityStats: pause, record, track, notifyHidden, update, removeCurrent, onPageResume and onPageBack. ActivityStats is now a single onPageEnd() that hides the soft keyboard from the current activity's decor view window, and does nothing when there is no current activity. So this listener should call onPageEnd() after setting GONE. The keyboard then goes away once the panel has disappeared rather than while it is still animating.

AnimationEndAdapter now lives in the animation package rather than callback, so the import changes too. The ListChooserHideListener sibling still needs a look to confirm it uses the same import. A test should check that onAnimationEnd leaves the view GONE and hides the keyboard when an activity is current, and that it does not throw when there is none.